The AI conversation tests leave two features of the assistant untested. The first is voice input. Pressing and then releasing the mic should send what the recognizer heard as the question, and the streamed answer should follow. If nothing was heard, no question should be sent. The second is the keep-alive behaviour. While an answer streams, the app should start its keep-alive foreground service, and that service should show the "SSE连接保活中" notification. Both features regress easily and can't be seen from the existing text-question tests, so they need coverage that runs in the same Robolectric suite.

Today the test class covers typed questions and cancelling the stream, where `cancelSSEStream` clears `sseUnderWay`. Nothing drives the voice path. That path goes from `startRecognizerListener` in the activity's file through to `stopRecognizer`, and then on to the `/ai/chat` request. Nothing checks that asking a question starts `SseKeepAliveService` either. I want to drive both through the same top-level functions the activity uses, not through the activity's UI. That keeps the test independent of Compose layout and of microphone permissions.

For voice, the recognizer created by `SpeechRecognizer.createRecognizer` in the test environment takes its heard text from the system property `SpeechRecognizer.SETTING`. With the property cleared, a start/stop cycle should post nothing to `/ai/chat`. I wait with `dd.await` after the stop so that a late request would still be caught. I then set the property to "海淀租房" and run press and release again. I wait until `sseUnderWay` is false and the last answer is non-empty. The assertions are that the last `/ai/chat` request carries content "海淀租房" and that the answer mentions "海淀学府 2室1厅1卫". The property is cleared in a finally block so it can't leak into other tests. Passing `mutableListOf(0.5f)` as the volume list and an empty callback seems enough, because the test only cares about the recognized text.

For the keep-alive, after `ask("望京两室600万以内")` the next started service on the shadowed app should be `SseKeepAliveService`. Setting it up with `Robolectric.setupService` should make it call startForeground. The last foreground notification's content title should then be "SSE连接保活中". This test checks the title only, not the channel or the icon. The new imports are the recognizer, the service, `startRecognizerListener`, `stopRecognizer`, `Robolectric` and `shadowOf`.